The signaling code is full of needless explicit boxing and casts. Request ids get wrapped with Integer.valueOf before being put into messages or removed from maps, and there are casts like (Object) and (MilatroCall). This clutters the code and hides what is really going on. It should read as plain Java, and behave the same.

In CallPeerListener both send paths put the request id into the SignalingMessage as Integer.valueOf(++PendingRequests.requestCounter), inside synchronized (PendingRequests.lock). Autoboxing produces the same Integer, so the wrapper only adds noise. The same pattern shows up in the response handlers that remove from PendingRequests.listeners or MilatroClient.rooms, in MakeCallTask, and in RoomConnector's (Object) and handler-null casts. I'll clean all of these up together so the codebase stays consistent.

The part that needs care is map removal. With a Map keyed by Integer, remove(requestId) with an int boxes and removes by key. With a List it would remove by index. I need to confirm that listeners, rooms and getCallsById() are maps, and that getCallsById() is typed generically so the (MilatroCall) cast can go. The put overloads on SignalingMessage also need a check, so that dropping (Object) doesn't change which overload is chosen. The increment stays inside the lock. A test should pin down that sent request ids keep counting up and that each listener is removed after its response.